The address screen's view interface uses method names that don't match what the methods do. For example, showCountryName opens a city picker, hideKeyboard hides a progress bar, and showAddressError hides the keyboard. The methods should be named for their real behavior so the presenter–view contract can be read and changed without mistakes.

Today AddressView declares methods whose names are mismatched with their implementations in AddressFragment:
- showStateError writes the zip code field.
- showPostalCode writes the state field.
- showState sets the fenrovel text, and showStateText sets the locker location.
- showCityListView opens the what3words map in a browser.
- showCountryCities launches LockerActivity, and showCountryPicker launches FenroVelActivity.
- showAddressFields and hideKeyboard both only hide citiesProgressBar, while showAddressError is the one that hides the keyboard.

The presenters' field names are also wrong. firstName holds the zip code and lastName holds the state. Anyone editing this code can easily call the wrong method.

I'll rename the methods in place rather than merge the two progress-hiding methods. The presenter deliberately calls one in edit mode and the other otherwise, so I keep both as hideCitiesProgress and hideCitiesProgressInEditMode. The signatures and bodies stay as they are.

Every override in AddressFragment and every call site in AddressPresenter and AddressPresenter2 has to change with the interface. Renaming hideKeyboard in particular means moving that name to the method that really hides the keyboard. The compiler will catch any missed override. What it won't catch is two same-typed methods swapped by mistake, so a test should check that each presenter call fills the correct field.